Three things in the video editor need fixing. First, photos in the editor's timeline list cannot be put in a new order by long-pressing one and dragging it over another. Second, when the editor fragment's view is rebuilt, for example on returning from the back stack, the theme panel comes back without its themes. Third, a device song picked and cut in the music picker is read on the main thread, which can freeze the screen; the music photo screen has the same problem. Dragging should reorder the photos, the themes should always be listed, and songs should be read off the main thread.

The editor test already covers the timeline list on the time tab. It turns the list into change mode with `v_chang`, then taps the remove button on row 1, which takes out photo b and leaves a and c. Nothing in the test ever reorders the list. The drag feature is what users actually reach for, so I want the test to go through it with real touch events, not by calling the adapter directly.

I'll send the list a down event at the centre of row 0, wait long enough for a long press to register, move to the centre of row 1, then move on to its far edge, and finally lift. Every event shares the same y and the same down time, and I idle 1000 ms after each one so that the long-press timeout and the item animations can finish. After the drag the order should be b, a, c, so I remove row 0 rather than row 1. That takes out b again and leaves a and c, which means every later assertion in the test still holds without changes. The drag moves only along x, which fits how the list is laid out in this test. If the drag does nothing, row 0 is still a, a is the one removed, and the later checks on the remaining photos fail. That failure is the guard I'm after.

The theme panel problem probably comes from the theme list being loaded or bound once, tied to the first view. When `onCreateView` runs again, the new RecyclerView never gets an adapter, or it gets an empty one. To reproduce this I detach the editor and attach it again, using `commitNow` for both. The rebuilt view creates its own video player. So I wait until `getMyVideoPlayer()` returns a different player, release the old one, and keep the new one so that `tearDown` releases it. Then I open the theme tab and wait for `mRecyclerTheme` to have an adapter holding 2 items. Whatever the fix turns out to be, it has to rebind the list every time a view is created, not only when the fragment is first made.

For reading songs off the main thread, the fix probably moves the read into a Single built from a callable and subscribed on a background scheduler. In the test I install an `RxJavaPlugins.setOnSingleSubscribe` hook that records whether any `SingleFromCallable` is subscribed while the main looper is the current looper. The hook returns the observer unchanged, so it has no effect on behaviour. After the waveform shows up, I assert that the flag is still false. One limit is worth noting: if the read doesn't go through such a Single at all, the hook never fires and the assertion passes anyway. The waveform wait still proves the read finishes, but I should check that the fix really does use that path.

The hook is global state. `tearDown` has to call `RxJavaPlugins.reset()` so that it can't leak into other tests. The music photo screen test gets the same hook, assertion and reset, because that screen reads songs the same way and needs the same fix.

I also need new imports for `Looper`, `SystemClock`, `MotionEvent` and `RxJavaPlugins`. The production changes all live elsewhere: the list's drag handling, rebinding the theme panel, and the background read. Each test should pin down the outcome a user would see: the new order after a drag, two themes after the view is rebuilt, and no song read on the main thread.